When someone saves their general profile info, the placeholder views appear only if they explicitly removed their picture. A profile that has no photo to begin with, and gets no new one, shows no placeholder. The placeholder should appear whenever the profile ends up without a picture, as populateViews already does.

In the save path, pictureUrl is null when removePicture is set and otherwise keeps it.photoUrl. A new picture argument can also replace it. Right now binding.b and binding.n are made visible exactly when removePicture is true. That misses the case where the stored photoUrl is already null or empty and no new picture is supplied, so the placeholder stays hidden over an empty avatar. The comment says this should match populateViews, and it doesn't.

The fix is to show the placeholders when no picture remains after the save. That means pictureUrl is null or empty and picture is null. This covers the explicit removal and the profile that never had a photo. It also keeps the placeholder hidden when a fresh picture is chosen, even right after a removal. I'd still compare this against populateViews to be sure the conditions really agree. Tests should cover four cases: removal with no new picture shows the placeholder; an empty stored URL with no new picture shows it; an existing URL hides it; a new picture hides it.